ImageOnlyBinding has no static bind(View) factory like the other view bindings. Callers that already hold an inflated image-only layout cannot turn it into a binding. They should be able to. If the featured image view is absent, the failure should name the missing ID clearly.

Right now ImageOnlyBinding only stores a ConstraintLayout root and an ImageView and hands back the root from getRoot(). Nothing looks the child up from an existing view. The sibling bindings being brought up to the same shape (HomeFeaturedSectionItemBinding, ProductCoinBinding, OutlineTextItemBinding) each get a static bind that finds children through ViewBindings.findChildViewById. They use a labeled missingId block and throw a NullPointerException built from "Missing required view with ID: " plus the resource name. I'll follow that exact pattern so every binding fails the same way, rather than using a bare findViewById with an unchecked cast.

The only child here is R.id.img_featured, so I need imports for R and ViewBindings. The root is cast to ConstraintLayout, so a root of any other type will fail on the cast, just as it does in the siblings. A test should check that bind succeeds when img_featured is present. It should also check that bind throws a NullPointerException naming the resource when the ID is absent.